When a peer's first request to the phone's local server is the "isYou" query, before the app has done anything else on the main screen, the answer fails. It should come back with this device's IP, saved name and avatar. Peers need that to discover and identify us.

Right now MainActivity builds the HTTP server with HttpRequestHandler in onCreate, and nothing there touches IpProvider first. So when a peer's isYou request arrives before anything else has used IpProvider, its singleton gets created lazily on one of the server's request threads. IpProvider makes a Handler when it is constructed. A Handler needs a Looper, and those worker threads have none, so building it there probably throws and the isYou reply breaks. I could give the server threads a Looper, or rework IpProvider to post to the main looper explicitly. Forcing the singleton into existence on the main thread before the server starts is a much smaller step, and it keeps IpProvider unchanged. I'll add a comment so the call doesn't look pointless and get deleted later.

The ordering matters. The getInstance call has to come before HttpRequestHandler is constructed, so no request can get in first. The test should save a name and avatar in preferences, set up MainActivity, and then make isYou the very first request. It should expect the exact JSON: 127.0.0.1, the saved name and the saved avatar. A getOnLineServer call or anything else must not warm IpProvider up beforehand.